The getters on GameContext, and their implementations in GameActivity, have names that do not match what they return. getFontManager returns the vertex buffer object manager, getCamera returns the music manager, getSoundManager returns the board's scene, and so on. Each interface method carries a comment to explain the mismatch. Callers are easy to misread and easy to get wrong. Every getter should be named for what it returns.

Right now GameActivity wires each accessor to the engine under a mismatched name. getFontManager returns engine.e(), which is the vertex buffer object manager. getVertexBufferManager returns the texture manager. getTextureManager returns the font manager. getCamera returns the music manager, and getDisplayManager returns the sound manager. getSceneHolder returns the activity as the scene touch listener, and getSoundManager returns GameOverScene2's scene. The interface leans on a doc comment per method to explain this. The names rotate among each other, so a caller asking for "the sound manager" gets a scene. That makes the code a trap.

I'll rename each getter to match its return type in both the interface and the activity, and drop the comments that only explained the mismatch. I'll keep the touch-listener and board-scene comments, since they still describe roles. The return values and what each call delegates to stay exactly as they are.

The same names are being reused for different returns, so there is a real hazard: a caller I miss might still compile where types happen to line up, or fail only at the call site. Every caller has to move together. That includes OverlayScene, GameScene, PauseScene and SoundManager, its setSceneManager comment, and probably others that still need a look. The compiler's type checks should catch most leftovers. A test should confirm each getter returns the matching engine object.